The graph data node class triggers compiler and IDE warnings and reads poorly. The cycle check has an unused local, a loop keeps a temporary that serves no purpose, a parent lookup carries an unneeded cast, and the constructor's second parameter is named in a way that probably misdescribes what it is. This should be tidied with no change in behaviour, matching the parameter renaming in the graph data model.

In checkCycle a local `depth` is set to zero and then never used, so it can simply go. In the pruning code, `child` holds `tpn.getChildCount() - 1` only to seed a downward loop. Folding that expression into the loop initializer keeps it evaluated once, before any `tpn.remove(cpn)` call. The loop still runs from the last index down to 0, so removing children as it goes is still safe. In the unlink scan, the `(GraphDataNode)` cast on `n.getParentAt(j)` is redundant only if `getParentAt` itself returns GraphDataNode; that `n` is a GraphDataNode does not make it so. Dropping it only compiles if `getParentAt` is declared to return GraphDataNode, so I need to check that before relying on it.

The constructor calls its second argument `iconName` and passes it straight to `super`. I will rename it `text2`, which probably matches how StdTreeDataNode treats that slot; I still need to confirm that against the superclass. This goes with the model class renaming `xdn` to `parent` in insertChildAt and detachChild, so the names stay consistent across the two. None of this changes behaviour. The existing tests for cycle detection, subgraph pruning and unlinking should pass unchanged. It is also worth pinning down one case: a pruned node must lose exactly the children outside the kept set, whatever their position.